The UPI countdown timer view has two problems. When it is created without XML attributes, for example from code, its inner text views are never looked up, so calls such as hideHour() crash. When a text size is set in layout XML, the digits render much larger than asked for on high-density screens, because the size gets scaled twice. The view should work the same whether or not attributes are supplied, should default to minute mode in both cases, and should show exactly the text size declared in XML, with 14sp as the default.

Right now `init` inflates the layout and then does all of its setup inside `if (attrs != null)`. The `findViewById` calls for `tvMin`, `layoutTime`, `tvSecond`, `tvSplit1`, `tvSplit2` and `tvHourDesc` sit in that block, and so does the default assignment of `timeType`. When the view is built with null attrs, every one of those fields stays null and `timeType` is never set. The first call to `hideHour()` then throws on `tvHour` or `tvSplit1`. The parameter is marked `@NonNull`, but the method already checks for null, so null clearly reaches it in practice and I can't lean on the annotation.

My fix is to do the view lookups and `timeType = TIME_TYPE_MIN` right after inflation, so that only styling depends on attrs. I could have added an else branch that does the lookups, but that would duplicate them. The lookups don't depend on attributes at all, so moving them out is the cleaner choice. Inside the attrs branch, the existing `TextUtils.isEmpty` fallback still resets `timeType` to minute mode when the attribute is missing, so behaviour with attributes doesn't change. `tvHour` is not assigned in `init`. Whether anything assigns it still needs a look. For now I'll guard it with a null check in `hideHour()` so the method can't crash on it.

The text-size bug comes from a unit mismatch. `TypedArray.getDimension` returns pixels, but `TextView.setTextSize(float)` reads its argument as sp. A value like 14sp in XML comes back already multiplied by density and font scale, and then gets scaled again. The fallback of a bare `14` only looked right because it was never treated as pixels. I'll convert the fallback to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, ...)` and pass the result with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. That keeps everything in pixels from start to finish. Converting the returned pixels back to sp would also work, but it is lossier and more awkward than telling the TextView which unit it is getting.

For edge cases, with null attrs the views now take their size and colours from the layout XML and are no longer left unusable. With attrs but no text-size attribute, the result should still be 14sp. The colour and background paths are unchanged.

Tests should check three things. First, constructing the view with null attrs and calling `hideHour()` does not throw, and the time type is minute mode. Second, a size of something like 20sp in XML gives `getTextSize()` on `tvMin` and `tvSecond` equal to 20sp converted to pixels, not that value scaled a second time. Third, with the attribute omitted, the text size equals 14sp in pixels.